The expand arrow control uses a raw numeric resource ID (2132017667) for its collapsed-state "view more" text and icon description. That number can stop pointing to the right string as resources change. Both should refer to the named "view more" string, just as the expanded state already uses its named "view less" string.

In ExpandArrowIcon, both the Text label and the Icon's content description pick a string from expandedState.value. When expanded they use R.string.home_view_less. When collapsed they call stringResource with the literal integer 2132017667. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so a hard-coded number can quietly resolve to the wrong string or crash. It also gets no compile-time check, and a reader can't tell what it means. The collapsed state is meant to say "view more", so the matching named resource is probably R.string.home_view_more.

I'm replacing the literal at both call sites so the label and the accessibility description stay in step. I still need to confirm that home_view_more exists in the string resources. A useful test renders the collapsed component and checks that the visible text and the icon content description both match the "view more" string. It should then toggle the control and check that both switch to "view less".